On the video downloads page, a tap on a video can fail to open the player. It happens when the list was built while the device was offline and the device is back online by the time of the tap. Tapping a downloaded video should always open the player, whatever the network state was when the list appeared.

In VideoDownloadFragment, showAdThenOpen checks only isNetworkAvailable() before it reads interstitialAd.isLoaded(). The comment on the method says only that the ad is shown when online and already loaded. So if the page is created offline, interstitialAd probably stays null. If connectivity then returns, the online branch dereferences that null and the tap never reaches the player. I will also guard on interstitialAd being non-null so this case falls through to opening the player at once. I prefer that to requesting an ad lazily on tap, which would add a delay and another moving part. I am updating the doc comment to cover the case where no ad was requested.

The test in DownloadsTest should pin down that exact sequence. It saves the active NetworkInfo and sets it to null through shadowOf(network) before showing the fragment for downloadPage("a.mp4"), then checks that the grid lists "a.mp4". Then it restores the saved network, taps the imageview at position 0, and asserts that VideoViewActivity_play opened with "a.mp4". The same round of fixes also touches the empty-text visibility after a delete, the playButton reset on bind, and the captured progress value in ProgressRunnable. This test covers only the offline-built list.